The test suite checks download requests and the "Share using" chooser in several places, and each place does it its own way. DownloadTest has its own assertRequest, which takes a path that already includes "media/" and "/Glip/". VideoPlayerTest repeats the same checks inline with a slightly different destination match. SavedFilesTest borrows StatusTest's sharing check. These shared assertions should live in one common place with one consistent meaning, so every test checks downloads and shares the same way.

Today DownloadTest's private assertRequest builds the expected URI as SERVER.base plus a path the caller passes in, such as "media/video.mp4". It compares the title without calling toString, and checks that the destination, with "//" collapsed, ends with "/Download" plus a caller path like "/Glip/Funny cat videos.mp4". VideoPlayerTest's download helper does nearly the same checks inline, but prefixes "media/" itself and matches the raw destination string against "/Download//Glip/". That is brittle, because it depends on the double slash surviving. The share check sits in StatusTest as a package-private static, and SavedFilesTest reaches into it as StatusTest.assertShares.

I'm moving both helpers into TestSupport as public statics, since every test already imports TestSupport statically. For assertRequest I'll take the VideoPlayerTest argument shape, a bare file name, title and saved name, so the "media/" and "Download/Glip" conventions are stated once. The title gets toString, and the destination check uses getPath with the "//" collapse, so both separator forms pass. I'll also spell the Intent constants out in full instead of relying on StatusTest's wildcard import. After that, DownloadTest's calls drop their "media/" and "/Glip/" prefixes, and its private helper goes away. VideoPlayerTest calls the shared version. StatusTest loses its copy and the imports it no longer needs, and SavedFilesTest calls assertShares directly. The existing expectations, including the stripped emoji and punctuation in "Dog  tricks sit  stay.m4a", should keep passing unchanged.